The chapter form page still calls the old `Webs` helper for its back-URL handling, while the shared web utilities now live in `WebUtils`. The page should use the current helper like the other book pages, so it builds against the reworked web layer and keeps its back-link behaviour.

The form page sets `back` to the book's view path. It then asks `Webs.popBackUrl(request)` for a stored back URL. If one exists, it appends the book id to it and stores "/r/book_translate/load/" as the back URL for the next page. The helper class is now `WebUtils`, and the editor and visual pages are moving to it too. `WebUtils` probably gains its own back-URL attribute, so this page has to call `popBackUrl` and `setBackUrl` there. The import must change with the calls, or the page stops compiling. A thin forwarding `Webs` class could keep old callers working, but it would leave two names for one helper. A straight rename is simpler.

Nothing else in the logic changes. The appended id still needs a back URL that ends where an id can follow. A test should cover both cases. With no stored URL, `back` should be the view path. With a stored URL, `back` should be that URL plus the id, and "/r/book_translate/load/" should be stored for the next page. I still need to check that `WebUtils.setBackUrl` keeps the pop-once behaviour `Webs` had.